The heavy sword's extra armor-bypass damage code in SwordHeavyItem is cluttered with casts that add nothing and a stray semicolon after an if block. It should read cleanly while dealing exactly the same damage in exactly the same cases.

Right now the hit handler returns early if the attacker's main-hand stack equals class_1799.field_8037. If the target is a class_1657, it reads the target's armor and caps it at defbypass, so bypass = Math.min(armor, defbypass). If the attacker is also a class_1657, it returns when the cached attack cooldown is below 1. Otherwise it zeroes target.field_6008 and deals bypass damage using target.method_6081(). The target is cast to class_1657 just to call method_6096. The attacker goes through a double cast, first to class_1657 and then to PlayerCooldownAccessor. The cooldown check also has an empty statement after its closing brace.

None of that affects behavior. My plan is to call method_6096 on target directly, cast attacker straight to PlayerCooldownAccessor, and drop the semicolon. I still need to confirm that method_6096 is declared on target's static type, probably the living-entity class, or the direct call will not compile. Dropping the intermediate cast on attacker changes nothing at runtime, because the instanceof guard stays in place and the accessor cast is checked the same way. A test should confirm that a player wearing armor 12, hit by a player with full cooldown, still takes defbypass extra damage, and that no extra damage is dealt below full cooldown.